The configuration request no longer builds against the current preferences store and the request base class. The preferences are now read and written through accessor functions rather than property syntax, and the success handler's override no longer matches the base class signature. The request should build again and behave exactly as before. It returns no cached configuration until one has been stored, it reports the stored feature flags and encryption key, and it builds its URL from the SPNS secret, failing clearly when that secret is missing.

Right now `buildResult` reads `isEncryptionEnabled`, the location, delivery statistics and in-app flags, and the remote public key as properties on `preferences`. The URL code reads `preferences.spnsConfiguration.spnsSecret`. Elsewhere the preferences are already called as functions, for example `isPushEnabled()`, `setPushEnabled()` and `getAppVersion()`, so the store probably exposes plain getters and setters now and the property form fails to compile. I will switch each read to the matching function. The downloader that writes these values needs the same switch to its setters, and so do the bootstrap and the client factory.

I could add Kotlin properties back on the preferences class to keep this file untouched. But the rest of the code base already uses the function form, so going back would leave two styles side by side. The null check on the encryption flag has to keep working. It is the marker for "configuration stored at least once", so `isEncryptionEnabled()` probably still returns a nullable Boolean, and I need to confirm that rather than assume it.

`getResultForSuccess` currently takes `String?`. The base class probably declares a non-null `String`, so the override has to follow it. I still need to check that no caller passes a null body, and that nothing inside the method relies on null handling.

Tests should cover three things. `buildResult` returns null before anything is stored. After the downloader stores a configuration, it reflects the stored flags and key. A missing or empty SPNS secret still throws the "Missing SPNS secret" SPNSException.